The main screen misbehaves around the customer service binding and the caller page. If the activity stops before the service has connected, or after it has disconnected, the binding is never released. The two places that build the caller URL from the service's last location do not handle a missing service or a missing location, so an early callback or reload can fail instead of waiting. Remote inspection of the WebView is also switched on for every build. Please release the binding whenever one exists, skip page loads until a location is known, and limit WebView inspection to debuggable builds.

Today `requestServiceBinding` calls `bindService` and ignores what it returns. `onStop` only unbinds when `galbevioCustomerService` is non-null. That field is only set once the connection callback fires, and the disconnect callback probably clears it. So a stop that comes before connection, or after a disconnect, leaves the binding registered. The condition is really asking "is there a service object" when it should ask "did I bind". I'll keep a `bound` flag set from the return value of `bindService`. `onStop` unbinds when that flag is set, then clears it so a second stop doesn't unbind twice. `stopListening` only makes sense with a live service, so it gets its own null check inside. I'm using the return value, not just setting true, because when binding fails there is probably nothing registered to unbind. The companion map activity now keeps `mConnection` after a disconnect for the same reason, so its `onDestroy` still unbinds it.

The two runnables that build the caller URL have different gaps. The first checks for a non-null service but then passes `getLastLocation()` straight into `buildCallerUrl`, which can be null before the first fix. The reload runnable checks nothing and dereferences `galbevioCustomerService` directly. Neither has a page to show without a location. So both should do nothing until there is a service and a location. I'm using an early return in the reload path and an extended condition in the other, rather than building a fallback URL. I don't know what a location-less caller URL should look like, and a later location update should load the page anyway. Whether `buildCallerUrl` itself copes with null still needs a look. Guarding at the callers keeps it unchanged.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs for every build on KitKat and up. I'll keep the version check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the build type without needing a separate build constant. The `ApplicationInfo` import has to be present.

A test should pin down these cases. Stopping before the connection callback still unbinds exactly once, and a repeated stop does not unbind again. Stopping after a disconnect also unbinds, without calling `stopListening` on a null service. Triggering either URL path with no service or no location leaves `currentUrl` and the WebView untouched. A non-debuggable build does not turn on content debugging.